Received IM text messages get unescaped twice when the sender typed an entity literally. For example, a user who sends "&amp;lt;" sees "<" on the receiving side instead of "&lt;". Unescaping should run exactly once, so that received text shows what the sender wrote.

Right now `content` first has "&amp;" turned into "&". After that, the "&lt;", "&gt;", "&nbsp;", "&#39;" and "&quot;" replacements run over text that already contains those new ampersands. An escaped literal like "&amp;gt;" first becomes "&gt;" and then becomes ">". That is a double decode, and the cause is the order of the calls. The usual fix is to decode "&amp;" last. Then any "&" it produces can't start another entity, because no later replacement sees it.

I'm only reordering the chain. I'm not swapping in a library unescaper, because this handles just these few entities and the comment says the patterns have no regex metacharacters, so `replaceAll` is fine here. Ordinary cases like "a &lt;b&gt;" still give "a <b>". A test should check that "&amp;lt;" yields "&lt;", that "&amp;quot;" yields "&quot;", and that a plain "&amp;" still yields "&".